When a contact row in the contacts selection list is tapped while the list is changing (items being inserted, removed or rebound), the click can report a stale position or a row that no longer exists. The wrong contact may get selected. Clicks should always report the row's current position in the adapter's data, and clicks on rows that are being removed should be dropped.

Today `ContactHolder` attaches a click listener that, when the base adapter's `listener` is non-null, calls `onItemClick` with `getLayoutPosition()`. Layout position is where the item sat in the last completed layout pass. After a data change that has been notified but not yet laid out, it no longer matches the index into the adapter's data. The receiver probably uses that number to index the contact list, so a tap during an update can hit the wrong contact, or one past the end.

I'll switch to `getAdapterPosition()`, which reflects pending adapter updates. It also returns `RecyclerView.NO_POSITION` when the holder has been removed or the data was invalidated. In that case I skip the callback rather than pass -1 along. I keep the existing null check on `listener` and update the comment to say "adapter position". A test should notify a removal, then click before layout, and check that either the correct index is reported or nothing is reported.